Many Robolectric tests build fake server records (products, catalogue groups, messages, mile histories, categories) by creating a HashMap and calling put once per field. The setup code runs long, and the field data is hard to read among the repeated calls. The fixtures should be written as short inline key/value lists, while every record the local server receives stays exactly the same.

In this test's setUp, the product stored under OlderMemberHandler.PRODUCTS for plu "2000000000091" takes ten separate put calls to build. The same pattern repeats in ScanToProductPageTest, HttpApiExchangeableProductsTest, CategoryMenuTest, MainStartFetchTest, MileHistoryTest, MessageTabTest and others. I want one shared varargs helper, map, in OlderTesting, since these tests already statically import freshProgram from there. Each test then imports map and drops its java.util.HashMap import. Map stays imported because the fixtures are still typed Map<String, Object>.

I prefer this to Map.of for two reasons. Map.of returns an immutable map, and MileHistoryTest calls donation.put("type", type) on its map after building it, so the helper has to return a mutable map, probably backed by a HashMap. Map.of also depends on the Java level the test sources compile against, which I'd need to check. The helper takes alternating String keys and Object values, so it must handle mixed value types (long mile, int 500, lists, nested maps) without changing them. It should fail loudly on an odd argument count or a non-String key rather than silently drop an entry. The existing assertions are the real check here, because each record should reach the server unchanged. I'd also add a small test of the helper itself covering pairing, mutability and the odd-length failure.